The request classes that build gateway and P2P URLs still get their resource-string formatting from AppUtils. That formatting belongs with the device and resource helpers in DeviceUtils. The request classes should resolve their URL templates there, so that callers use one consistent place.

In IntraFIRecipientRequest, getURL casts mBaseInfoObj to IntraFIRecipientInfoObj. It formats R.string.intra_fi_recipient_url with FIID, customer id and recipient id through AppUtils.getString, then appends the result to mStrBaseUrl. The same pattern appears in the recipient delete and list requests, the disclosure and customer requests, and the P2P requests, which use getString2. The formatting helper is moving to DeviceUtils. Each caller has to follow it: swap the import and call DeviceUtils.getString or DeviceUtils.getString2 with the same arguments.

I'm keeping the argument order and template ids exactly as they are, so every URL stays the same. A wrapper left in AppUtils would keep two entry points alive, so I'm not adding one. Other callers in files I'm not editing probably still need updating, and AppUtils may still be in use elsewhere. A test should pin down that getURL returns mStrBaseUrl plus the formatted intra_fi_recipient_url for given FIID, customer id and recipient id.